On a fresh install, the app's first start does not mark itself as a first start. No first_open event reaches the server, and the swipe-guide flag is never stored, so the guide and first-open tracking rely on tests or other paths setting them by hand. A first start should send first_open once and store the guide flag.

The start-up test already checks the referrer, the stored tunnel_place, the user property and the ligget event. It asserts nothing about first_open or is_guide_model. The connect test fakes the guide by encoding is_guide_model and setting isGuideModel itself, which hides whether the app ever stores the flag. I plan to detect a first start in CatApplication right after appStore is created. The check is an empty tuncat_user, because the later first-start block writes that key. On that start I set is_first_open, isFirstInApp and is_guide_model to true once. Later starts then leave them alone.

In the start-up test I record the server's event count before the app starts. That way first_open is only looked for among events sent by this start, not by earlier tests sharing the replacement server. The test should wait for a first_open event among those new events and assert that is_guide_model decodes true. The connect test's guide case should assert the stored flag instead of writing it, and probably still needs a look for its setup.